The photos cache misbehaves at its edges. Asking for a photo at a negative index throws instead of returning nothing. Setting the current index before any photo list has been cached crashes. Both cases should quietly return null or keep the given index, so callers stepping through photos do not crash.

Right now getPhotoObj only checks that mPhotosList is non-null and that index is below its size. A negative index, which a caller stepping backwards can easily produce, goes straight to get() and throws. The setter that assigns mCurrentIndex clamps anything at or past the end to size minus one, so an empty list gives -1. But it reads mPhotosList.size() without a null check, so setting the index before anything is cached throws.

I'll add an index >= 0 check to getPhotoObj so it returns null at both ends. In the setter I'll guard the clamp with a null check and keep the index as given when no list is cached. I won't invent a default like -1 there, because the index is probably wanted once photos load. I'm not clamping negatives in the setter, since getPhotoObj now handles them. The comments need updating too. Tests should cover get(-1) returning null, get(size) returning null, and setting the index with no list cached keeping that value. They should also check that 12 with 10 photos becomes 9 and that an empty list gives -1. Callers should probably be checked for how they handle a negative current index.